The home-screen widget classes are hard to read and keep consistent. The current song is held in a variable named `md`, which tells a reader nothing. The repeat-icon choice compares the repeat mode against the bare numbers 1 and 2, so the reader has to know which number means "repeat all" and which means "repeat one". The 5x1 widget also copies the artwork size into two throwaway locals before rounding the bitmap. I want these widgets to read clearly and to refer to repeat modes the way the music service defines them, with no visible change in widget behaviour.

In the 5x1 widget's view-building code, `LocalPreferences.getCurrentSong(service)` is stored in `md`, and that name carries through the cursorId check, the title and artist checks, `getSongInfo`, and the `SongArtwork.ArtworkRequestBuilder.of` call. The repeat icon is chosen by comparing `repeatMode` to 0, 1 and 2. In the artwork callback, `imageSize` is copied into `w` and `h` only so they can be passed to `createRoundedBitmap`. The 5x2 and 5x5 widgets use the same `md` name, and the 5x2, 4x2 and 4x5 widgets repeat the same numeric repeat checks. Nothing here is broken. The problem is readability, and the risk that these literals drift apart from the service's own meaning of the modes.

I rename `md` to `song` everywhere it appears, including inside comments that mention it by name, such as the cursorId note in 5x1 and the duration note in 5x2. Otherwise the comments refer to a name that no longer exists. In 5x1 I drop `w` and `h` and pass `imageSize` directly for both width and height. In 5x5 I drop the `durationMs` local in the same way and pass `song.duration` to `getProgressPercent`.

For the repeat checks I compare against the service's named constants for "repeat all" and "repeat this" instead of 1 and 2. I could instead put private constants in `AppWidgetBase`, but that would create a second source of truth beside `MusicService`, which owns the modes. I still need to confirm that those service constants equal 1 and 2. If they don't, the mapping to `ic_repeatall_widget_active` and `ic_repeatone_widget_active` changes silently. I leave the `repeatMode == 0` branch and the shuffle-mode `== 1` check as they are. Handling those consistently is a separate question, and I don't want to widen this cleanup.

The behaviour should stay exactly the same. The rounded bitmap still gets the same size on both axes, and only the first and third corners get `cardRadius`. The progress bar still measures against the song's stored duration. The cursorId -1 branch and the empty title-and-artist branch are untouched. Other widget files that compare repeat mode numerically probably need the same treatment, so I'll search the project for them.

A test for this should pin the repeat-icon mapping. With the service reporting each defined repeat mode, it should check that the widget sets the plain, repeat-all and repeat-one drawables exactly as it does today. It should also check that the rounded artwork bitmap for 5x1 is `imageSize` by `imageSize`. For 5x5 it should check that the progress percentage is still computed from the song's duration and not the service's.